ReceiverMonitor's bookkeeping breaks when receivers are registered and unregistered from several threads at once. Per-receiver counts can be lost, entries can linger in or vanish early from the receiver map, the recent null-registration traces can get out of shape, and dumping the receivers while another thread registers can fail part-way. The monitor should give consistent counts and dumps under concurrent use. It should still keep at most 20 distinct null traces, still ignore unknown receivers on unregister, and still log the global count from before the decrement. Leak reports are only useful if this data can be trusted.

Today the register path does `receiverMap.getOrPut(receiver) { ReceiverInfo(...) }.count++` with no guard. Unregister reads `receiverMap[receiver]`, decrements `receiverInfo.count` and removes the entry at zero, also unguarded. The null path checks `contains`, then `add`, then trims with `removeAt(0)` once the size goes over 20. `dumpReceivers` iterates both collections through `toList()` and `joinToString`. These collections are probably plain non-thread-safe ones. So two threads can both create a `ReceiverInfo` for the same receiver, lose an increment, or remove an entry while another thread increments it. Iterating during a write can also throw.

Each operation is compound: a lookup followed by a mutation of the `ReceiverInfo` and sometimes a removal. A concurrent map or a synchronized wrapper would make single calls atomic but not the read-modify-remove sequence, and a synchronized wrapper still needs manual locking for iteration. So I'll guard each collection with a `synchronized` block on the collection itself, around every read-modify sequence and around the snapshot in the dump. In unregister, the early `return` for an unknown receiver can stay inside the block, because `synchronized` is inline. That keeps the rule that unknown receivers do not touch `receiverCount`. I'll move `receiverCount.getAndDecrement()` inside the same block so the logged count lines up with the map change. It still returns the value from before the decrement. The log call itself stays outside the lock.

Some edge cases. `getTraceIfEnabled()` will run under the lock, but only the first time a receiver is seen, and that cost is acceptable. The `nullReceiverTraces.isNotEmpty()` check in the dump stays unlocked. The worst it can do is miss a trace added at that moment, which is harmless. The dump of `receiverMap` only needs the snapshot under the lock, and the string formatting can happen after it. Any other code that touches these collections also needs a look, so it takes the same monitors.

A test should register and unregister the same and different receivers from many threads and then expect an empty map. It should also confirm that duplicate registrations need matching unregisters. It should hammer null registrations and check that no more than 20 distinct traces remain. Finally, it should call the dump concurrently with registrations and check that it never throws.